Two gaps in the market and dialog helpers. First, opening the store page works only for the app's own package and the default store, so there is no way to open the listing of another package in a chosen store. Second, a confirm dialog with empty content hides its named confirm button, so users cannot confirm even though a button label was given. Both should work.

Today the market helper builds a "market://details?id=" intent for the activity's own package and targets "com.android.vending", starting it for a result with request code 119. I want a companion, gotoMarketWithPackage(activity, packageName, marketPackage), that opens the details page for any package id in a named store and returns whether it launched. It should probably share the existing intent-building and no-market fallback instead of duplicating them. Whether it starts for a result or plainly is still open, but the test only reads the next started activity, so a plain start is enough.

In DialogHelper.showConfirmDialog, an empty content string currently hides BUTTON_POSITIVE, as if nothing could be confirmed. A caller who passes "Go" clearly wants that button. I will make the positive button visibility depend on whether a confirm label exists, not on the content. The test should check that an empty-content dialog shows the positive button as VISIBLE, and that the new market call returns true with data "market://details?id=some.game" and package "com.other.market". The existing comment about cancel-only dialogs needs rewording.